Sending the collected log file by email does not work as it should. The log is supposed to go out as an attachment, with the subject and body pre-filled and the configured recipients set. Users need the log actually attached so they can report problems with it.

At present sendLogFile builds an ACTION_SENDTO intent and puts the recipients into a "mailto:" URI, joining several addresses with commas, while it also sets a "message/rfc822" type and an EXTRA_STREAM with the file. That combination is the problem. SENDTO is meant for a bare mailto target, and I expect the attachment extra to be ignored by mail apps. Calling setData after setType probably also clears the type. So the log does not reliably arrive.

I'll switch to ACTION_SEND with the rfc822 type, pass the emails array through EXTRA_EMAIL, and keep the subject, text and stream extras. That is simpler than tweaking the URI and keeps the type intact. A null array just means no recipients are filled in. The TextUtils import is no longer needed. A test should check that the intent's action, type, EXTRA_EMAIL and EXTRA_STREAM are all set as expected.